The users module is a plain class, so Dagger never sees the bindings it defines: the current-user updates use case, the likes-info and incoming-reactions use cases, and the singleton UsersService. Components that inject these fail to build. The module needs to contribute these bindings to the graph like the other DI modules do.

Right now UsersModule2 is a plain internal class with an empty constructor list. Its provideX functions, such as provideUserLocationUseCase, provideObserveLikesInfoUseCase, provideObserveIncomingReactionsUseCase and provideUsersService, are ordinary methods. provideUsersService already carries @Singleton, but nothing lists the class as a module, so that scope does nothing. I'm doing the same conversion across the sibling modules (reactions, feed, current user, navigation, database): mark the class with @Module and each factory with @Provides, and keep any existing @Singleton. I'll also drop the empty constructor parentheses. Dagger could build these objects through @Inject constructors instead, but the use cases and services live in com.solvovia.common, so keeping explicit provider methods leaves those classes as they are.

The bindings this module needs, such as EventsServiceController, CurrentUserService, LikesDao and UserListenersHolder, probably come from the other modules, and each still needs a look. The owning component also has to list UsersModule2 in its modules. A test should check that the component graph compiles and that UsersService comes back as the same instance across injections.